On the supervise-price screen, a malformed price (for example a lone "." or other unparsable text) crashes the activity instead of showing a prompt. Also, deleting an uploaded image does not make it disappear from the grid. Both should behave gracefully: show a message, and refresh the list.

Right now the submit path checks for empty input and then calls Double.parseDouble on price and ePrice directly. Text that passes the emptiness check but isn't a valid number throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap both parses in a try/catch and, on failure, show the existing "请填写外部商品单价" toast and return. That keeps the message consistent with the other validation paths and avoids adding a second regex or input-filter check. The ePriceDouble >= sPrice rule stays exactly as it is.

The second problem is in the image click handler. Its else branch removes uploadBean from uploadImages but never tells the adapter, so the stale item stays on screen. Calling adapter.update(uploadImages, true) right after the removal should fix that. I still need to confirm what the boolean flag means for that adapter. Tests should cover two things: submitting "." shows the toast without crashing, and deleting an image shrinks the visible grid.